When an event or map detail screen is opened from bookmarks, scrolling the content has no effect on the hosting bookmark screen. Its header and toolbar stay static. Bookmarked items should get the same scroll-driven header behaviour they have when opened from the events or maps sections.

In EventDetailBannerFragment, the scroll handler forwards the scroll offset only when the host is an EventDetailActivity. It calls onScroll(l, th) when th > 0 and onScroll(0,0) otherwise. With any other host, including BookmarkDetailActivity, the fragment reports nothing, so the bookmark screen never learns about the scroll. The same pattern probably explains the cover, classic and maps detail fragments, which also check only for their usual host activities.

I am adding an else-if branch for BookmarkDetailActivity that mirrors the event branch exactly, including clamping to (0,0) when th is not positive, so both hosts see the same values. A shared interface would avoid the repeated instanceof casts. I am keeping to the existing per-activity pattern to keep this change small. This assumes BookmarkDetailActivity has a public onScroll(int, int), which I still need to check.

The other detail fragments need matching branches. A test should check that BookmarkDetailActivity receives the offset when the scroll is positive and (0,0) when it is not.